Asking the UI to focus an element that lives on a different form should switch to that form and land focus on that element. Today this path is untested. A regression there would leave users on the wrong form or on the wrong item.

The navigation test already covers focusing element 1002 within the current form. It also covers focusing an item on the template (90002). It never exercises ZA_UI_Api_Action_SetFocusOnThisElementID with an ID that belongs to another form. That is the case where the action must open the other form and then apply the requested focus, rather than fall back to the form's default first item. Judging by the ID range, 2002 probably sits on form 2000, but I still need to confirm that against the test app's definitions.

I'll call the action on the event thread, since it touches UI state. Then I'll wait until actualFormID is 2000 and bFormIsAllDrawn is true, and let the driver go idle. Only after that do I assert iFocusedItemID equals 2002. Asserting after the form is fully drawn pins down that focus survives form opening and isn't reset by the draw. The step goes before the existing show(app, 1000, 1006), which restores form 1000 for the template check that follows.